The point animation that builds a PointF from separate x and y float animations refers to its base class, its keyframe and value-callback types, and every inherited method by short, unclear names such as `a_2`, `g2.c_2`, `m()`, `h()`, `b()` and `d()`. This makes the class hard to read and review, and it does not line up with the Lottie animation API it is meant to extend. The references should use the real library names: `BaseKeyframeAnimation`, `Keyframe`, `LottieValueCallback` and their methods. Behaviour must stay exactly the same, and callers should set the x and y callbacks through clearly named methods.

Today `m_2` extends a base animation typed on PointF and holds two child float animations, `k` for x and `l` for y. Its progress setter steps both children to the same progress and then fills the cached point `i` from their values. After that it notifies every entry in the base listener list. The constructor calls that setter with the current progress, so the cached point is filled before the first read. The value getter delegates to the two-argument getter with a null keyframe and 0f. That getter asks the optional x and y callbacks, `m` and `n`, for localized values using each child's current keyframe and interpolated progress. When a keyframe's end frame is null, it uses the start frame in its place. Two public methods attach a callback, first detaching any previous one.

The trouble is that none of this reads as what it is. The supertype is `a_2`, keyframes are `g2.a_2`, callbacks are `g2.c_2`, and calls like `k.m(progress)`, `k.h()`, `xKeyframe.g` or `callback.c(this)` give no hint of their meaning. They correspond to `BaseKeyframeAnimation`, `Keyframe`, `LottieValueCallback`, `setProgress`, `getValue`, `getCurrentKeyframe`, `getInterpolatedCurrentKeyframeProgress`, `startFrame`, `endFrame`, `startValue`, `endValue`, `getValueInternal`, `setAnimation`, and the `listeners` list with its `onValueChanged` call. The same treatment is going on across the project for the dagger, javax.inject, Kotlin and install-referrer types, so this file should follow suit.

I write the library types fully qualified where they are used rather than reworking the import block. That keeps the edit local, and it avoids any clash between imported simple names and the short names still used in this file. I deliberately leave the class name `m_2` and the fields `k`, `l`, `m`, `n`, `i` and `j` alone. `m` and `n` are protected, so other code may probably reach them, and renaming them widens the change for no behavioural gain. The two callback setters are different: they are public and only have meaning through their names, so `r` and `s` become `setXValueCallback` and `setYValueCallback`.

Behaviour must not move. Both children are still stepped before `i` is rebuilt, so x and y come from the same progress. Listeners are still notified only after `i` is set, and the loop index still shadows the field. The null end-frame fallback stays. Detaching the old callback before attaching the new one stays. One thing needs care: the two-argument getter is a package-private override. Its new signature taking a `Keyframe<PointF>` has to match the base class's abstract method exactly, and the class has to sit in a package where that override is visible. That still needs a look, because with the `@Override` annotation in place a mismatch would fail to compile. The javadoc and inline comments that mention `m()`, `h()`, `b()`, `d()` and the list `a` also need updating to the new names so they stay accurate.

Beyond this file, every caller of `r` or `s` has to move to the new setter names. Any code that treats this class as the old supertype needs checking against `BaseKeyframeAnimation`.

For tests, I want a case that builds the animation from two float animations and sets a progress, then checks that `getValue()` returns the pair of child values. The same point instance should come back each time. A second case should check that a registered listener's `onValueChanged` fires on `setProgress`. With an x callback set, its value should win over the x animation's value. Replacing a callback should call `setAnimation(null)` on the old one and `setAnimation(this)` on the new one. A keyframe with a null end frame should feed the start frame in its place.